The SDK manager only holds the context. There is no shared storage folder for the app's files, and no place to look up car brands by id. Code that reads the GPS logs and the brand archive needs a known base folder that is set when the SDK starts. It also needs one brand lookup owned by the SDK.

Right now the private SdkManager constructor only stores the context, so nothing sets a storage root. Code that builds file paths would have to ask a Context on its own, and the map and report helpers probably don't have one. I'll set the static StoragePaths.baseDir once, in the constructor. It points to the app's external files directory, or to the internal files directory when getExternalFilesDir(null) returns null, which it can do when external storage isn't available. I append File.separator because the field is documented as ending in "/". A static field is simpler than passing the SdkManager everywhere, but it stays null until init runs. Callers that read it before init still need a look.

I also add one CarBrandManager as a public final field, next to the one-field-per-service pattern. A test should check that baseDir ends in the separator, that it falls back when there is no external directory, and that getBrand returns null for an unknown id.